The access-card screen still pulls `BaseActivity`, `ActivityHelper` and an `AppUtils` from outside packages (`app.core.kit...`, `lib.common.util`), while the rest of the app is settling on `app.model.BaseActivity` and `app.util.AppUtils`. It also writes the image view's old `tintColor` field. The screen should compile against the consolidated app classes and keep its current behaviour: opening the in/out record screen, and dimming offline cards.

Right now `MyAccessCardActivity` extends `app.core.kit.model.BaseActivity`. The in/out record holder's click handler opens `InOutRecordActivity` through `ActivityHelper.openActivity`. The file also imports `lib.common.util.AppUtils`. For each card row, `MyImageView.tintColor` is set to `#bbffffff` when the card is offline. Otherwise it is reset to 0, because an existing row may be rewritten in place. Other screens such as the chat list and the contact dialogs are moving to `app.model.BaseActivity` and to `app.util.AppUtils` for navigation. The image field there is being renamed to `colorFilterColor`, so this activity has to follow or it stops compiling.

I'll switch the base class import to `app.model.BaseActivity` and import `app.util.AppUtils`. The `ActivityHelper` and `lib.common.util.AppUtils` imports go away. The open call becomes `AppUtils.openActivity` with the same `getStartContext(...)` argument. I'm keeping one utility class instead of a separate navigation helper to match what the other screens use. Both tint assignments become `colorFilterColor`. That keeps the explicit reset to 0, which still matters for recycled rows. I still need to confirm that `app.model.BaseActivity` provides `getStartContext` and anything else this class uses. A check should show that tapping the record row still opens `InOutRecordActivity`, and that a row reused for an online card after an offline one is not left dimmed.